The home-page activity-entry click handling and the vertical text flipper in the home screen keep throwaway local copies of values that are already in scope, like a duplicate URL variable and a copy of `context`. I want these redundant aliases gone so the code is easier to read, with no change in behaviour.

In the activity-entry handler of `RecommendedGoodsFragment`, I copy `activityEntity.appOpenUrl` into `appOpenUrl1`. I then pass that copy to `OutLinkUtils.jumpInSide`, `jumpToBrowser` or `jumpNativeInSide`, depending on `appOpenType` values 1, 2 or 3. The odd `1` suffix suggests a name clash, and an `appOpenUrl` name is probably already in scope earlier in the function. I plan to drop the alias and use `appOpenUrl` in all three branches. Before I do, I need to confirm that `appOpenUrl` holds the same value as `activityEntity.appOpenUrl` and has the same nullability and type. If it doesn't, the jump target would change quietly.

`HomeVerticalTextFlipper.createTextView` has the same pattern: `ct` is just `context`, so I'll pass `context` directly to `MediumFontTextView`.

There are no new paths here. A check should confirm that each `appOpenType` still opens the same URL, and that any other `appOpenType` still does nothing.